UserPropertiesActivity uses the bare number 98 when it starts the SMS token verification screen and again when it checks the result. The log line already names I_SMSVerificationService.REQUEST_SMS_TOKEN_VALIDATION, but the code does not use it. The two places should use the service's shared request code, so they cannot drift apart or collide with other screens' codes. This matches the cleanup of hard-coded request codes elsewhere in the app.

Right now UserPropertiesActivity launches SMSTokenVerificationActivity with startActivityForResult(intent, 98) and matches requestCode == 98 in onActivityResult. The log message there already refers to I_SMSVerificationService.REQUEST_SMS_TOKEN_VALIDATION, so the name exists in intent but not in use. The risk is the usual one with magic numbers. If someone edits one site and not the other, the OK result is silently dropped and the verification lock never applies. The same sweep is replacing 900, 255, 256, 250 and 257 with named constants in other screens, so this activity should follow suit.

I'll import I_SMSVerificationService and reference its REQUEST_SMS_TOKEN_VALIDATION at both the launch and the check. I'm not adding a local constant, because the code belongs to the SMS verification service and other callers of that flow probably use it too. I still need to confirm the constant exists there as a compile-time int and whether its value is 98. If the value differs, that's fine as long as both sites here use it. I should also check that no other request code in this activity shares that value. A test should start verification, return RESULT_OK, and assert that the existing success path runs, which locks the box when storage reports the number verified.